In the category tab, choosing a sub-type that has only a few goods, or narrowing "全部" by a brand, leaves nothing checking that the screen then comes to rest. The list should stop at the page that came back empty, keep showing exactly the matching goods, and the grid area should keep a fixed height instead of moving frame after frame. The category tests also need to finish every request they start before the next test runs, so that one test's late answers cannot change what another test sees.

At the moment `tearDown` only pauses, stops and destroys the main screen. `openTab(true)` returns once the goods adapter has rows, even if more answers are still coming. Any request left in flight can be answered during the next test and make it behave differently. The other test classes are moving to one shared `TestSupport.settle()` (the cart tests drop their private version for it), so I call that here: in `tearDown` before the controller is closed, and in `openTab` once the first goods have appeared.

The new test targets short lists. "啤酒" under the third left category holds one item, "青岛啤酒 500ml", and "蒙牛" under "全部" holds two. A list like that probably does not fill the screen, so load-more or a relayout might fire again and again. That would ask for page after page or make `llBody` change height. To show such a loop, time has to pass while every request is answered, frame by frame. A single `idleFor` of 3 s would answer requests only at the end and hide a loop. `frames` stops as soon as its condition holds. So I add a `rest()` helper that runs 150 steps, each one 20 ms on the main looper followed by `settle()`.

After resting, the test asserts that `f.index` is 1, meaning page 1 came back empty and no later page was requested. It checks that the goods column holds only the beer. Then it records `llBody.getHeight()` and checks over 50 more 20 ms frames that the height stays the same. It also covers the brand path: go back to "全部", rest, open the brand popup, pick row 1. After that, `tvBrand` should read "蒙牛", the list should hold the two 蒙牛 goods, and `f.index` should be 1 again.

The edge cases are an empty first extra page, a filter applied through the popup instead of the type grid, and the switch back to "全部" with its own requests, which I let settle before opening the popup. Whether the fragment itself needs a fix for any of these is something the new test will decide, and the fragment's load-more and layout code still needs a look.